The study plan past-week card still relies on old visibility helper names and imports the old R class. These no longer match the shared view-extension and resource setup used across the study plan screens. The card should use the current helpers so it compiles alongside them and keeps showing or hiding the goal-reached icon correctly.

When the weekly goal is reached, StudyPlanPastWeekCardView shows completeIcon and returns without populating the dial. Otherwise it hides the icon and calls circularProgress.populate with the goal done and total. It does this through ViewExtensionsKt.makeVisible and makeGone, and it imports unnamed.R. Related card views are moving to com.pelbeza.android.R and to ViewExtensionsKt. This card should follow, so I'll switch to ViewExtensionsKt.visible and gone. The R import looks unused in this class, so I'll drop it instead of repointing it. I still need to confirm that nothing further down the file uses R.

The behaviour has to stay the same. A reached goal shows only the icon, and an unreached goal hides it and fills the dial. A test should check both branches: the icon's visibility, and whether populate runs. I should also check that the old helper names have no remaining callers elsewhere in the project.